In the alert-plan day screen, the four helpers that write a day's schedule into the alert config are named only by letters, A through D. Nothing in the name says which config each one touches. The letters also don't match the sensitivity screen, where the letter C means sound rather than temperature. This makes it easy to call or edit the wrong one. Each helper should be named after the alert type it saves: motion, sound, temperature or humidity. Behaviour must stay exactly as it is.

Today the day screen builds a plan value and then dispatches on alertType. A value of 0 calls savePlanA, which writes into AppState.alertPlanData.motion. A value of 1 calls savePlanB for sound, 2 calls savePlanC for temperature, and 3 calls savePlanD for humidity. Each helper switches on dayPosition to set the matching scheduleN string and then sends the whole config. You can only learn which letter is which by reading the bodies or their javadocs. The letters are not even ordered by position in the file: C sits before B, which sits before D. The sensitivity screen uses its own letters in its field names, previousSensitivityA for motion and previousSensitivityC for sound, so the same letter means different things in neighbouring classes.

I'll rename the helpers to saveMotionPlan, saveSoundPlan, saveTemperaturePlan and saveHumidityPlan. This matches the motion, sound, temperature and humidity fields they write. I'm doing the same in the sibling classes so the naming is consistent across them. I'm keeping four separate helpers rather than folding them into one method that takes the config. That merge would be a real refactor, and this step is only about names. The javadocs that say "Same as savePlanA" have to point at the new motion name.

The methods are private, so the alertType dispatch in this class should be the only caller. A quick search for any string-based reference is still worth doing. Behaviour must not move. An alertType outside 0 to 3 still builds the value and sends nothing. A dayPosition outside 0 to 6 still changes nothing but still sends. A test should pin down that each alertType updates only the matching config's schedule for the chosen day and submits that config.